Several presenter factories still build presenters through the MembersInjectors.injectMembers helper, with member injection wrapped around the constructor call. We want each factory's get() to construct the presenter, inject its members and return it directly. This drops the dependency on that helper and makes the injection step plain to read.

Right now get() in TreatReorderingSettingsPresenter_Factory passes a newly constructed TreatReorderingSettingsPresenter, built from the three providers, to MembersInjectors.injectMembers along with membersInjector, and returns whatever that helper gives back. The sibling factories use the same pattern, and FindFriendsInFacebookPresenter_Factory even casts the result. I want to hold the constructed presenter in a local, call membersInjector.injectMembers(instance) on it, and return that same local. That way the returned object is clearly the one that was built. I don't wrap it in a new helper of my own, because a helper would hide the order again.

Ordering has to stay as it is. Each provider is still called once, in constructor-argument order, and construction still happens before injection, so a constructor that throws on a null argument still throws before injection is reached. I apply the same rewrite to every presenter factory that follows this pattern. A test should check that get() returns the constructed instance after membersInjector has been invoked on it exactly once.